The hand-written Moshi adapter for the sign-in success payload does not build: the Kotlin compiler cannot work out the types of its nested adapters for the sign-in data and content entity. It should compile and keep parsing these payloads exactly as before.

Today `signInDataAdapter` and `contentEntityAdapter` are built with `moshi.adapter(SomeClass::class.java, emptySet(), name)`. That overload takes a plain `java.lang.reflect.Type` and returns a generic `JsonAdapter<T>`, so passing a class literal does not tie `T` to anything. Neither property declares a type, so Kotlin probably has nothing to infer `T` from and reports an error. The same problem appears in the search query adapter's `classifierAdapter`, while its neighbouring `intentAdapter` already passes an explicit type argument.

I will follow that existing style and write `moshi.adapter<RioSignInData>(…)` and `moshi.adapter<RioContentEntity>(…)`. Declaring the property types would also work, but the explicit type argument keeps these adapters consistent with the rest of the file. The change affects only typing, not behaviour. Other files in this pass also need wrong imports and a wrong supertype corrected. A round-trip test should check that a payload without `contentEntity` still falls back to its default.